The route-adding screen's list fragment is hard to read. The field holding the "BookRoute" preferences is called `disaster`. Its editor is called `meditor`. The event fired when all items change is built with a bare literal `1`, so a reader cannot tell what status it means. I want the names and the event status made self-explanatory. Behaviour must stay the same, so later maintenance does not need guesswork.

Today the fragment inside RouteAddActivity loads the "BookRoute" SharedPreferences into a field named `disaster`. This happens at the end of building the adapter data. In onItemChange it saves the route through RouteController, then opens an editor named `meditor`, writes the route's mark under its route code, and commits. onAllChange posts `new EventRouteAddJob(1)` on EventBus. None of these names say what they hold. The `1` depends on the reader knowing the status numbering in the events package.

I'll rename the field to `mBookRoutePrefs`. That follows the `m` prefix already used by `mRouteList` and `mRouteListSort`. The local editor becomes plain `editor`, since it is a local and not a member. For the event, I'll use `EventBaseJob.STATUS_END` in place of the literal, which needs an import of EventBaseJob. I could declare a local constant in this class. Reusing the shared one keeps subscribers and posters on a single definition. I still need to confirm that STATUS_END is really 1, and that EventRouteAddJob takes that status in its constructor. Otherwise the posted value changes and subscribers would react differently.

Nothing else should move. The preferences are still fetched with the same name and mode, commit stays synchronous, and the existing comments still hold. The field is private, so no code outside RouteAddActivity refers to it. A test should post an all-change and assert that the received EventRouteAddJob carries the same status as before. It should also toggle an item and check that the "BookRoute" preference for that route code matches the mark.